The async helpers in app.util and app.async use a private coroutine and result layer: Resumable, Results, and NullChecks. So ContinuationOutcomeReceiver cannot take a real Kotlin Continuation from a suspend function. Callers need adapters, and failures do not come back in the standard Result form. The receiver should accept a plain Kotlin Continuation and still resume it only once. Null checks should behave the same as before.

Today ContinuationOutcomeReceiver stores a Resumable<R>. It extends AtomicBoolean, and onError null-checks the error with NullChecks. It resumes only when compareAndSet(false, true) succeeds, passing Results.createFailure(error). The trouble is the custom types, not the logic. A suspending caller holds a kotlin.coroutines.Continuation, and its resumeWith expects the payload that kotlin.Result uses. I will type the field and the constructor as Continuation and build the failure with ResultKt.createFailure. The null check becomes Intrinsics.checkNotNullParameter. I am keeping the field public and the once-only AtomicBoolean guard as they are. I will not write a new adapter around Resumable, because that would leave two result encodings in use.

The same switch from NullChecks to Intrinsics applies to BundleBinderKt, BundleSizeKt and DeferredKt. The test can no longer pass resumed::add as a lambda. It needs an anonymous Continuation with EmptyCoroutineContext. The test should pin down that onError followed by a late onResult resumes exactly once. It should also check that the stored value is a Result.Failure holding the same exception, and that toString still reports outcomeReceived = true.